A hook-shot artifact arrow that has lost its shooter, such as one reloaded from a save, should not break the game. Today, when such an arrow hits a mob or a block, the pull code still reaches for the missing shooter and fails. The arrow should instead behave like an ordinary artifact arrow: it damages and knocks back what it hits, sticks in walls, and pulls nobody.

While in the weapon tests, I also want a few existing checks made stricter:
- blunt knockback goes straight away from the player, whatever the mod value;
- the gold message states the right count;
- toggling night vision off leaves the player's other potion effects alone.

The projectile's hook-shot handling has two branches. When the arrow strikes an entity, the target gets half its offset to the shooter as velocity, plus a sqrt-distance lift. When it strikes a block, the shooter is pushed 5 per axis toward the block corner. Both branches read shootingEntity.field_70165_t and its siblings straight away, with no check. An arrow rebuilt from saved data probably has no shooter reference, so shootingEntity is null and either hit throws.

One fix would be to store and restore the shooter so the pull still works after a reload. That needs an identity that survives saving and a lookup on load, and the shooter may not even be present any more. The behaviour I want is simpler: without a shooter there is nothing to pull toward or to pull. So I add shootingEntity != null to both hook-shot conditions. That leaves the damage, knockback and block-sticking paths untouched. I'll also update the comments: a reloaded arrow has none.

For the test, I need an arrow with a real shooter at construction, so its heading is set up normally, and then a null shooter during flight. I'll clear shootingEntity after every tick, for up to 5 ticks or until the arrow dies. I'll spawn a zombie in its path and loop twice. The first arrow hits the zombie. Then the zombie is set dead so the second arrow flies on into the wall. The assertions check three things:
- the zombie lost health and was pushed away, with positive Z motion, rather than pulled back;
- the player's Z motion is still the 5 left by the earlier block shot;
- nothing threw.
One caveat: health is read after func_70106_y, which should not change the value already taken.

The other tightenings in the same test class need no code change from me here. A blunt weapon with mod 2 should leave the sheep's X motion at exactly 0. The gold assertion message should match the 6 that use actually consumes. After night vision is toggled off, strength must still be active on the player, so the toggle can't be clearing all effects.